The position picker dialog, PositionHufDialog, passes bare integers where Android expects named constants. Its house, unit and floor lists get their orientation as the number 1, and the selected-text label is shown and hidden with 0 and 8. Someone reading the code has to remember what those numbers stand for, and lint flags them. The sibling door/function dialog has the same problem and is being cleaned up the same way. I want both dialogs to say plainly what they do: vertical lists, and a label that is visible or gone. Runtime behaviour must not change.

In PositionHufDialog, each of the three RecyclerViews (rv_tp_dialog_house, rv_tp_dialog_unit, rv_tp_dialog_floor) gets a LinearLayoutManager built with orientation 1 and reverseLayout false. The method that updates the selected label calls setVisibility(0) when clear is false, and reset() calls setVisibility(8) before it empties the text and the selectedNames entries. Those integers are the values of RecyclerView.VERTICAL, View.VISIBLE and View.GONE. The code works, but the magic numbers hide what it means. The worst case is 8, which a reader can easily take for INVISIBLE rather than GONE.

The fix is to replace each literal with its named constant. RecyclerView.VERTICAL is 1, View.VISIBLE is 0 and View.GONE is 8, so the values passed are the same as before and nothing changes at runtime. For orientation I could use either LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL. I'll use RecyclerView.VERTICAL so it matches the other dialog, PhotoDoorFuncDialog, which gets the same treatment for its doorList, innerList and commonList and for their visibility toggles in reset() and the tab switch. The class already casts to RecyclerView, so that import is presumably in place. The android.view.View import still needs checking in this file, because View isn't otherwise obviously referenced. The else branch of the label method takes no literal in its first line, so I'll look through the rest of it for other numeric visibility calls I might miss.

No logic changes, so there is no new edge case. A behaviour check would confirm three things: all three lists still scroll vertically and are not reversed, the label appears after selecting house, unit and floor, and reset() removes the label from the layout instead of leaving a blank gap. A compile plus lint run should show the magic-constant warnings are gone.